Each tab of the sales-order screen (geral, itens, entrega, outras informações) handles enabling and disabling in its own way. Some disable the whole view, one disables a single field, one disables only the item-entry area, and one does nothing. The tabs should all behave the same when the order is locked, and the state should still apply when it is set before the view exists.

Today every tab fragment attaches itself to the activity as a PedidoVendaListener in its own onAttach and keeps its own setEnabled. The rules differ. The Geral tab stores mEnabled and runs FuncoesUteis.SetEnableAllItens on its view. Entrega toggles only mEdtTransportadora. Itens toggles only mLayoutDigitacao. The OutrasInfo tab is plain Fragment with an empty setEnabled, and it has the comment "Nada aqui e editavel". The duplication is the cause: there is no shared contract. I also assume the activity calls setEnabled before some views are inflated, so each tab has to cache the state itself.

I'll put the listener wiring and the enable logic in a common abstract base fragment. It caches mEnabled, applies SetEnableAllItens to getView() if the view exists, and reapplies the cached state in onViewCreated. That reapplication replaces the per-tab calls in onCreateView. AbsPedidoVendaCadastroItensFrag then extends the base and loses its abstract setEnabled. OutrasInfo only drops its own onAttach and its empty override; it is read-only text, so disabling it is harmless. One behaviour change: Itens now disables its whole view rather than just the entry area, so I need to check that the list still scrolls. A test should set enabled=false before the view is created and confirm every tab comes up disabled. It should also confirm that toggling after creation takes effect.